Several fragments look up their views with lookups that quietly return null when an id is missing. In FeedSettingsFragment that covers the blocked-words and preview-images rows. A missing id should fail at once with a clear error at the lookup, not later or not at all, so layout mismatches show up right away.

In FeedSettingsFragment the blockedWordsRow and previewImagesRow click listeners are attached through view.findViewById. If either id were absent from the inflated layout, findViewById would return null. Whether Kotlin then fails at the call site depends on how the platform type is treated, so any failure would come as a vague null-pointer error rather than one that names the missing view. The same pattern shows up in EntriesFragment and FeedsFragment, in onCreateView and in the adapter getView methods. I want every one of these required views to fail loudly at the lookup.

requireViewById does that. It returns a non-null view and throws with a clear message when the id cannot be found. I am making the same swap in all three fragments so they stay consistent. The lookup of blockedWordsValue and previewImagesValue just above still uses findViewById, and probably needs the same treatment later. requireViewById needs API level 28, so I still need to check the project's minimum SDK. A test should inflate each layout and confirm the listeners attach without throwing.